The settings screen fragment is written against the support library using short names whose meaning is unclear: it extends a class called `h` and calls `l()`, `m()`, `d(true)`, overrides `a(MenuItem)` and `u()`, and ends a Snackbar chain with `.a()`. These names do not match the documented support library API, so the class probably will not build against it. Even where it does build, the menu and resume hooks would not be recognised as lifecycle callbacks. It should use the standard names so the screen builds and the Up button, resume handling and confirmation Snackbar behave as intended.

Right now `SettingsFragment` extends `android.support.v4.app.h`. It reaches its host through `l()`, which it uses for `getPackageManager`, `getPackageName`, `getSharedPreferences("my_setting", 0)`, `onBackPressed`, as the context for `AlertDialog.Builder`, and in casts to `MainActivity`. That object can only be the hosting activity. `m().getString(...)` fetches strings such as `R.string.settings`, `R.string.email` and `R.string.history_deleted`, so `m()` is the resources accessor. `d(true)` runs in `onCreateView` just before the menu override, which makes it the call that turns on the options menu. The `@Override` of `a(MenuItem)` returns a boolean and checks for `android.R.id.home`, so it is the options-item callback. `u()` calls `super.u()` and does nothing else, which fits a lifecycle method, most likely `onResume`. The trailing `.a()` on the Snackbar is what shows it.

The root problem is that none of these names belong to the public API. A class or method that is only reachable under an unclear alias is fragile. An override named `a` only works if the superclass method carries that exact name, and because it is marked `@Override`, any mismatch stops the class from compiling rather than leaving a method the framework never calls. That would keep the screen, Up navigation included, from building at all.

I will rename each use to its documented counterpart, guided by how it is used. The class becomes `extends Fragment` with the `Fragment` import, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `d(true)` becomes `setHasOptionsMenu(true)`, `a(MenuItem)` becomes `onOptionsItemSelected` with a matching super call, `u()` becomes `onResume()` with `super.onResume()`, and the Snackbar ends with `.show()`. I could add small private helpers named `l()` and `m()` to keep the bodies untouched, but that would keep the unclear vocabulary alive. It also would not fix the overrides, which must carry the framework's names to be dispatched at all. Direct renaming is the only approach that fixes both problems.

The behaviour should stay exactly the same, and only names change. Version info still comes from the package manager, the unit selection is still restored from `my_setting`/`unit`, the history dialog still calls `clearSearchHistory()` on `MainActivity` and then shows the Snackbar, and the terms row still calls `replaceFragment(new PrivacyPolicyFragment())`. `context` is still assigned from the activity in `onCreateView`. `getActivity()` can return null once the fragment is detached, for example if a dialog button fires late. The old accessor had the same exposure, so the rename does not change it, and it still needs a separate look. `onResume()` must keep its super call, or the framework will complain at runtime.

The same aliases appear in the sibling fragments that change alongside this one: `FavouritePlacesFragment`, `PrivacyPolicyFragment` and `FragmentPlacesList`. Those need the same renames, including `FragmentManager`/`FragmentTransaction` and the RecyclerView and LinearLayoutManager calls in the list fragment, and the Volley imports there change as well. `MainActivity.replaceFragment` and `setActionBarTitle` probably accept the support `Fragment` type. That is worth checking once the type name changes, along with any other callers that still use the short names.

For verification, the project has to compile against the support library. Beyond that, a test should show that tapping Up in the settings screen calls `onBackPressed` on the activity, that the action bar title is set from `R.string.settings`, and that confirming the clear-history dialog clears history and displays the Snackbar. It should also show that the saved `unit` preference is reflected in the radio selection, and that resuming the fragment does not throw.